Screens select side-menu entries with bare numbers such as onSideMenuSelect(2), so a reader cannot tell which screen opens without looking up the switch in MainActivity. The menu entries should be referred to by meaningful names, so that navigating to the home page after sign-up reads clearly and stays correct.

Right now, when the dismiss button is clicked, RegisterConfirmationFragment checks that the host activity is a MenuSelectListener. If it is, it calls onSideMenuSelect(2) and then dismisses. If it is not, the dialog stays open. Index 2 is the case in MainActivity's switch that opens HomePageFragment, but nothing at the call site says so. LoginFragment uses the same literal after login, and MainActivity uses it at startup. The numbers 0 through 12 are spread across files with no shared meaning. I am giving every entry a named int constant on the MenuSelectListener interface (CLOSE_DRAWER, LOGIN, HOME_PAGE, and so on) and switching over those names. That way implementers and callers share one vocabulary.

The values have to stay identical to the old indices, so HOME_PAGE has to be 2. Any caller I don't update then keeps working. The explanatory comment about staying open for a non-listener host is still true. Only its wording about "menu index 2" changes. A test should pin down that the dismiss click selects HOME_PAGE before dismiss(), and that the dialog stays open when the host is not a MenuSelectListener.